The view-binding classes for the splash screen and the other screens are built on helpers from an `unnamed` package: `ViewFinder`, `ClickListener` and `DebouncedClickListener`. These bindings should use the standard ButterKnife internal support classes instead, which the rest of the binding machinery already expects. Then the bindings stay consistent across screens, compile against the real library, and keep the same view lookups and click handling they have today.

Right now `SplashActivity_ViewBinding` looks up `mViewPager`, `mIndicator` and `mViewAnimator` with `ViewFinder.findRequiredViewAsType`. It finds `btn_maa` with `ViewFinder.findRequiredView`, stores it in `maaButtonView` and attaches a `ClickListener` whose `doClick` forwards to `target.onClick(view)`. The sibling bindings use the same `unnamed` helpers, and one of them uses `DebouncedClickListener` instead. That is inconsistent. It also ties the generated bindings to a package that is not the library they implement `Unbinder` from.

In this file the fix is a one-for-one swap of imports and call sites. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` replace the `ViewFinder` calls, and `DebouncingOnClickListener` replaces `ClickListener`. The id arguments, description strings, target classes and the `doClick` override stay as they are. I could keep a thin local wrapper around the library, but that would keep the odd layer I want gone.

Other files need the same treatment. `FavoriteListFragment_ViewBinding`, `ZhiDetailActivity_ViewBinding` and `ZhiListActivity_ViewBinding` all move over. In `ZhiListActivity`, `ViewFinder.castRequiredView` maps to `Utils.castView`. Any other binding still importing `unnamed` needs a look too.

Moving to `DebouncingOnClickListener` probably means a rapid second tap on `btn_maa` gets dropped. A test should check that each field is bound to the right view type and that a click on `btn_maa` reaches `target.onClick` with the clicked view.